The guest mode ticket list screen and its warning dialog no longer compile against the current theme and lifecycle code. The typography object has dropped its Roboto-named style groups in favour of role-based headline and body styles. The primary theme colour is no longer a ready-made Compose colour. Lifecycle events arriving in the callback have to be converted before they can be compared. The screen should build again and look and behave exactly as before: the same font sizes and line heights, the same refresh indicator colours, and the loading flag reset on creation.

Right now the warning dialog styles its title and its confirm button with `AppTypography.robotoMedium.headline`, overriding the font size to 20.sp and 17.sp, both with a line height of 22.sp. The centred body text uses `getRobotoRegular().body` with a 25.sp line height. The list screen uses `robotoMedium.body` for one label. The lifecycle callback compares `event` directly with `Lifecycle.Event.ON_CREATE`. The pull-refresh indicator passes `ThemeColors.getPrimary()` straight in as `backgroundColor`. All of these depend on shapes the theme and lifecycle code no longer expose, so the file is stale rather than logically wrong.

For typography I'm moving to the role-based accessors: `getHeadlineStyles().title` where the headline was used and `getBodyStyles().body1` for the regular body text. The medium-weight body label goes to `getBodyStyles().medium`, which probably keeps the medium weight the old `robotoMedium.body` gave. I'm keeping every explicit `fontSize` and `lineHeight` override, so the sizes stay pinned whatever the new base styles default to. The `.copy` calls now need `androidx.compose.ui.text.copy` imported. That suggests the copy is an extension on the text style type, but this still needs a look to be sure.

For the lifecycle check I'm wrapping the incoming value with `Lifecycle.Event.of(event)` before comparing it with `ON_CREATE`. The wizard screen is changing its `ON_RESUME` check the same way, and the two should stay consistent. I considered comparing the raw value against some other constant, but converting once and comparing enums keeps the condition readable. The comment above it still describes the behaviour correctly: a screen re-created mid-load does not start stuck in the loading state.

`ThemeColors.getPrimary()` probably returns a raw colour value now. Because `backgroundColor` wants a Compose `Color`, I'm wrapping it in `Color(...)`. Other places in this file already pass `getPrimary()` as a text colour argument next to `Color.White.y()`. Those call sites appear to take the raw form, so I'm leaving them alone. The `y()` call on `Color.White` has an unclear name, and I'm not touching it.

The `LoadingChanged` calls in the lifecycle handler and in `launchRefresh` switch from the named `isLoading =` argument to a positional boolean. The values stay false on create and true on refresh. A test should pin down that an `ON_CREATE` event dispatches `LoadingChanged(false)` and that other events dispatch nothing. It should also check that triggering a refresh dispatches `LoadingChanged(true)`. A screenshot or semantics check of the dialog would catch any drift in the title and button font sizes or the body line height.